Screens that load into a recycler list toggle its loading spinner through calls named only `a()` and `b()`, which say nothing about what they do. Readers keep needing comments to follow them. These calls should read as "show progress" and "show the list".

Right now CommonRecyclerViewActivity attaches the adapter to mRvCommon and calls `a()` before `loadData()`. Each request's onError calls `b()`, and so does the response handler. There `b()` runs before the null check on listData, so the spinner is hidden even when the list is null and the old items stay shown. From how they are used, `a()` shows the progress view and `b()` brings back the recycler. The names hide this, which is why comments such as "b() is called before the null check" are needed. I am switching to the list widget's descriptive methods, `showProgress()` and `showRecycler()`, and keeping the call order exactly as it is.

The same single-letter calls appear in ChildAttendanceActivity, AssessmentActivity, TeacherAttendanceActivity, MyLeaveFragment and LeaveCheckFragment. AssessmentActivity also uses `d()`, which becomes `hideMoreProgress()`. The time-picker builder chains, the dialog builder's `b()` and the picker's `f()` get their real names in those files too. Other callers probably exist and still need a look. Behaviour should not change. A test should check that the spinner appears before loading and that the recycler comes back after success, after an error and after a null list.